AddFriendActivity has some noise that makes it harder to read. It wraps each findViewById result in an explicit cast that the declared field types already make unnecessary. It also names a local roster `roster1`, which suggests a second roster that does not exist. The wanted outcome is cleaner code with exactly the same behaviour.

In the setup code, search_key, btn_search and search_list are assigned from findViewById with casts to EditText, TextView and ListView. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing. The only caution is that a cast is still needed where the result isn't assigned to a typed variable. That isn't the case for these three assignments, because each result goes straight into a field whose type matches the old cast. Dropping the casts leaves the runtime types and listener setup unchanged. The same cleanup is probably happening in other classes, for example adapters whose holder.getView calls carry redundant casts.

In the add-friend block, the roster from WeChatApplication.xmppConnection.getRoster() is held in `roster1` and passed to XmppUtil.addGroup and XmppUtil.addUsers. I'll rename it to `roster`. Before that, I need to confirm that no other local named `roster` is already in scope in that method, or the rename won't compile. There is nothing new to test. A build plus a quick manual search-and-add-friend check should confirm that nothing changed.